The signal history sparkline accepts only the older sample type. The cell history entries that callers now hold cannot be drawn without first converting each one. The sparkline should accept cell history entries directly, so the history view can plot dBm readings straight from the stored per-cell records.

Today SignalHistorySparkline_FNF3uiM takes a List<SignalSample>. It walks the list with an iterator, reads each element's nullable signalDbm, and keeps only the non-null values in sample order. The comment notes that five samples with a single reading among them still end up showing the placeholder. The only field the method reads from each element is signalDbm. So I can switch the parameter and the iterator to CellHistoryEntry without touching the filtering or drawing. That holds as long as CellHistoryEntry exposes signalDbm as a nullable Integer, which I need to confirm.

I prefer this over mapping entries back into SignalSample at each call site, because that mapping is pure conversion overhead. Callers that still build SignalSample lists need a look, and they must change to pass CellHistoryEntry instead. Tests should pin three behaviours: null dBm entries are skipped, order is preserved, and sparse readings still produce the placeholder.